The text upload class and its generic base class use misleading names. The text upload class calls its input `uriString` even though it is plain text, and calls the cached UTF-8 bytes `inputString`. The base class uses `uriString` for a generic input, spells a local `lengthinBytes`, and writes a constant in lowercase. The code should be renamed so it reads correctly, with no change in behaviour.

In the text upload class, `getInputString(uriString)` encodes the text to UTF-8 once and stores the result in a field named `inputString`. Later calls return that first result even if a different string is passed, and the doc comment already says so. The length, stream and validity methods all take the text under the name `uriString`. That name suggests a URI-based upload and is wrong here: the argument is user text, and the field holds bytes, not a string. I'm renaming these to `text`, `inputBytes` and `getInputBytes`. The caching, the empty-text check and its "Can't upload empty text" message stay exactly as they are.

The same wrong name runs through the base class, so I rename there too. The abstract method parameters and the parameters of `writeFile` and `writeMultipartFile` become `input`, `lengthinBytes` becomes `lengthInBytes`, and the `boundary` constant becomes `BOUNDARY`. Every use of that constant in the base class has to follow the rename, and other upload subclasses probably use `uriString` as well, so they still need a look. Parameter names don't affect overriding, so nothing should break. Existing tests for upload length, dry run and empty-text rejection should pass unchanged.